Incomplete search results currently take a supplier of a bare promotion. That leaves no way to represent the state of a promotion, for example that none is available or that it is still loading. The search result should carry promotion status instead, so the UI can react to each state.

Right now IncompleteSearchResult receives a promotionSupplier typed as Supplier<Promotion> and passes it on to its SearchResult superclass. A bare Promotion can only say "here is a promotion". It cannot say there is no promotion or that one is pending. The business layer probably now exposes PromotionStatus in de.ralmetra.app.android.business.shopping as the richer type. So I am changing the constructor parameter to Supplier<PromotionStatus> and importing that type. I am not wrapping the status back into a Promotion at this boundary, because that would throw away exactly the information the UI needs.

The parameter flows into SearchResult, so the base class and the other result subclasses probably need the same type change. Every place that constructs an IncompleteSearchResult has to supply a status-producing supplier. Any consumer that reads the promotion has to handle each status variant, including the empty one. A test should check that the supplied status reaches the result unchanged, covering both a status that carries a promotion and one that does not.